The ready-chromosome screen keeps a static reference to itself so a static handler can reach it, but nothing ever clears that reference. After the screen is destroyed, the finished activity stays reachable and can be touched. The reference should be released on destroy.

Today `ReadyChromosomeActivity.instance` is a public static field that each `onCreate` overwrites with the new activity, and its own comment admits the class never clears it. So once the screen finishes, the static field still holds the destroyed activity, with its `listView`, `adapter` and `context`. That keeps them from being collected, and a late message on the static handler could act on a dead screen. The class already overrides `onPause` for the analytics calls, but it has no `onDestroy`.

I'll add an `onDestroy` that nulls `instance` only when it still equals `this`, then calls super. The check matters because of ordering. On recreation the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe the live screen's reference. Code that reads `instance` probably needs a look to make sure it handles null. The field comment should be updated too. A test should show that `instance` is null after a lone destroy, and that it is kept when a newer instance was created first.